Fragment base classes get their default ViewModel factory by going through PaymentsProofViewmodel and its entry-point interfaces. That is an unrelated class. Each fragment should get its Hilt-backed default factory from the standard Hilt lifecycle support and keep falling back to the framework factory when none is available.

Right now Hilt_NotificationsFragment.getDefaultViewModelProviderFactory looks up PaymentsProofViewmodel.FactoryEntryPoint through EntryPointLookup.lookup. It calls getFragmentViewModelFactory on the result and passes that through PaymentsProofViewmodel.toProviderFactory. A non-null result is returned, and otherwise the framework default is used. So this fragment's factory depends on a view-model class it has no relation to. Sibling fragment bases do the same through differently named helpers and entry points such as ensureFactory, resolveFactory and hiltInternalFactory. I replace the lookup with DefaultViewModelFactories.getFragmentFactory(this) and add that import. The null check and the fallback stay as they are.

I apply the same swap in the other fragment bases so they all resolve the factory the same way. In HiltTranslatedFragment the return type also has to become ViewModelProvider.Factory. This file's declared type is ViewModelSupport.ProviderFactory, so I still need to confirm that getFragmentFactory's return type fits it. A test should check that an injected fragment gets the Hilt factory and that the null case still falls back to the framework factory.